UpstreamToOriginalPluginTest keeps its own private helper that builds an entity set for sim_original_bill and runs the plugin's afterConvert. The example class already has an identical private helper. The two copies can drift apart, so the test could exercise the plugin differently from how the example drives it. The test should use the same conversion path as the example.

Today ImcPluginExample has a private static convert(DynamicObject...) that wraps the bills in an ExtendedDataEntitySet under "sim_original_bill" and calls new UpstreamToOriginalPlugin().afterConvert with an AfterConvertEventArgs. UpstreamToOriginalPluginTest has a byte-for-byte duplicate of that method. The test already statically imports row from the example, and the example's Javadoc says tests reuse its row, action and operate. The natural fix is to make the example's convert public and static-import it in the test, as is already done for row. The alternative of moving it into a separate test utility would break that established pattern.

Once the test's private convert is deleted, the test no longer needs the ExtendedDataEntitySet and AfterConvertEventArgs imports, so those go. The example's Javadoc should also list convert among the helpers that tests use. Behaviour is unchanged because the method bodies are identical. The existing assertions on invoiceamount, totaltax and totalamount should pass as they do now, which confirms the shared helper drives the plugin the same way.